TagDaoWrapperImpl declares its own BRANCH_UUID constant for the "branchUuid" edge property. ContentDaoWrapperImpl already defines that name, and NodeDaoWrapperImpl uses that one. Both copies must stay identical by hand. The tag code should use the same shared definition, so one edit covers every DAO.

TagDaoWrapperImpl has a public static final BRANCH_UUID set to "branchUuid", and it uses that constant when it reads or filters branch-scoped tag edges. NodeDaoWrapperImpl already statically imports BRANCH_UUID from ContentDaoWrapperImpl, so the same property name lives in two places. If one copy changes, tags would quietly look up a different edge property than nodes and contents do. I keep ContentDaoWrapperImpl as the owner, since the content edges are where the branch property mainly belongs. I delete the field from TagDaoWrapperImpl and add a static import in its place. The name at each use site stays the same, so no other line in the tag wrapper needs editing.

Because the field is public, other classes may refer to TagDaoWrapperImpl.BRANCH_UUID. I still need to search for those references and point them at ContentDaoWrapperImpl, or they will no longer compile. Existing tag tests that list and assign tags per branch should pass unchanged, which confirms the property name used on tag edges is still the same.